Several activities carry misspelled or misleading local and field names. Examples are `falg` for the intent flag, `anther`/`anther2` for the split error reasons in the inspection-failure screen, `recepeno` in the wash screens, and `provinces`, `Tail`/`Bottom` and `rect2` in the shot screen. These names make the code harder to read and search. The names should say what the values hold, and the behaviour should stay exactly as it is. Intent extra keys and request parameter names must not change.

In the inspection-failure activity, onCreate reads the "flag" extra into a variable called `falg`. When it equals "album" or "order", the image comes from Config.currentPhotoBean. ShowErrMsg splits the error text on ";" into `anther`. For the first entry only, it splits again on ":" into `anther2` and shows the part after the colon if there is one, else the whole entry. Each entry gets a 1-based index. I'm renaming these to `flag`, `reasons` and `reasonParts`. That is a pure rename: the null check, the split characters, the `length > 1 ? 1 : 0` pick and the numbering all stay as they are.

The same cleanup goes across the other screens. `recepenoId` becomes `recipenoId`, matching the "recipeno" request key that is already used, and the LoginBean local becomes `recipenoBean`. In the shot screen, `provinces` becomes `sourceItems`, because it is really the camera/gallery/cancel list, and `rect2` becomes `faceRect`. `Tail` and `Bottom` hold the first edge row in column 2 and in column col-3, so `leftMax` and `rightMax` describe them better. The comments that mention them need updating too. I'm keeping the string keys "flag", "err_msg" and "recipeno" untouched, since other code or the server depends on them. Some other names, like `Center_LeftRight`, still need a look later. Nothing about behaviour changes, so a compile plus the existing behaviour is what to confirm. A test could check that an error string like "a:b;c" still shows "1.b" and "2.c".